When a single create request contains a Worker resource together with other resources of the same organisation, such as a WorkCenter, ResourceLine or ResourceFactory, those other resources can be created with the Worker's type instead of their own. Each resource should keep its proper type. The Worker should become ErgoHuman and the others VPMReference, whatever order they arrive in the request.

In the create path, the outer loop resolves `iSrcClass` once per organisation through `DELMIACRUD3DSpaceCommonServices.getType`. The inner loop then goes through each extension-key group in `dataByExt`. That group handling checks each '|'-separated name in the extension key, and probably reassigns `iSrcClass` when it finds a Worker, so that resource is created as ErgoHuman. Since the variable belongs to the outer loop, any later extension group for the same organisation starts from the Worker's class. The other resources are then created with the wrong type. This depends on map iteration order, which is why it is easy to miss.

I'm keeping the per-name override as it is and only giving each extension group a fresh starting point. I capture the resolved class once in a final `iTypeClass` right after `getType`, and reset `iSrcClass` to it at the start of each non-null `dataByType2` group. This is less invasive than moving the override logic or declaring a new local and renaming every later use. The test should create a Worker alongside a WorkCenter, a ResourceLine and a ResourceFactory in one run. It should then assert that the Worker is ErgoHuman and that each of the other three is VPMReference.